In the trip list's calendar dialog, if I pick a date range, close the dialog, and then open it again with no range, the selection label still shows the old range instead of the "select days" hint. This is misleading, because the label no longer matches the empty selection. Opening the dialog with no range should always show the hint. A test should cover this.

In AbaxCalendarDialog's show path, setSelectedRangeText is only called inside the `if (selectionStart != null)` block, next to setCurrentMonth. When the dialog is shown again with a null start, nothing rewrites the label, so text_calendar_selection keeps whatever the earlier show left there. The selection itself is reset even when both dates are null, so the state and the label get out of step. The fix is to move the setSelectedRangeText call out of the null check so it always runs. Moving the call only works if setSelectedRangeText already falls back to the calendar_select_days hint when startDate is null. I infer that it does, but I still need to check that it accepts null and returns that string. Keeping setCurrentMonth inside the check is deliberate, because with no start there is no month to jump to.

The test should copy the real sequence of events. It shows the dialog with a range two months back, from day 5 to day 20, dismisses it, and shows it again with null and null. It then asserts that the label text equals context.getString(R.string.calendar_select_days). The test reuses the same dialog instance, because the stale text only lives in a view that is kept between shows. It also uses a themed ContextThemeWrapper so the layout inflates under Robolectric. I'll also update the class KDoc to mention this case.